The app drawer does not keep up with changes that happen while it is open. When the private space is unlocked, its apps do not appear in the list, and when it is locked again they stay listed. The same goes for a purchase: the rows whose hidden apps depend on the licence state keep showing the old state until something else reloads the drawer. The list should follow the private space's availability and the purchase state as soon as either changes, without the user leaving the screen or restarting.

Right now AppDrawerScreen loads its rows once in init through setupItems(), then registers with launcherState and the shared preferences. After that it reloads only when the app model reports a data change, or when one of the private-space preferences such as shouldHidePrivateSpace changes. Nothing reloads it when a profile becomes available or unavailable, so unlocking or locking the private space leaves the list stale. The drawer also has no reaction to a change in the licence state, so the rows whose hidden apps depend on it stay as they were after a purchase.

For the profile side, I register a BroadcastReceiver in init that calls setupItems() on every broadcast. Its filter covers ACTION_PROFILE_AVAILABLE and ACTION_PROFILE_UNAVAILABLE for the private space, plus the managed-profile variants so work profiles behave the same way. I register it on the application context through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so the registration works across API levels and the receiver is not exposed to other apps. A full setupItems() is simpler than patching rows, and the existing private-space refresh already works that way. For the purchase, I override onKeyChanged(SettingsChangeEvent) to call setupItems() as well. This probably arrives through a listener the screen already implements. LauncherSettingsHolder now keeps the observers list and forwards purchase-state changes from the billing side to it. Before, the list sat on DeviceInfoProvider and register() ignored its listener.

Tests should pin down the user-visible result. Starting with a locked private space, the list shows only the main apps. Unlocking it adds Bank, and locking it again takes Bank away. The purchase tests should show that features switched on before buying start working right after the purchase.